Several callback overrides in the app, such as list item click handlers, adapter methods and click listeners, still carry placeholder parameter names like arg0 and arg2. This makes the code hard to read. Rename these parameters to meaningful names so a reader can tell what each argument is. Behaviour should not change.

In ProblemsActivity, the grid's OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. The body indexes problems with arg2, and the comment has to say that arg2 is the grid position. A reader has to work out the meaning every time. I am renaming them to parent, view, position and id, which match the roles defined by AdapterView.OnItemClickListener. The lookup becomes problems.get(position), and I am updating the comment to refer to position. The empty-name early return and the logging stay as they are. Only names change, so there is no behaviour to test. A compile is enough, along with a quick tap on a grid entry.

The same cleanup runs through the other classes. onClick(View arg0) becomes onClick(View v). The adapter methods getItem, getItemId and getView get position, convertView and parent. I am renaming only parameters and not touching the bodies. In MineWiFiAdapter, the old arg names are not used in the method bodies, so renaming them is harmless. Where a body does use a parameter, I need to make sure every reference is renamed along with it, so that nothing still points to an old arg name.